The storage system selection page in the manager wizard has two problems. The hot-spare check uses whatever provision feature the CIM enumeration returns first, not the one that belongs to the system the user picked. On hosts managing several systems, this can make the check give the wrong result or be skipped. Separately, the table is populated and selected off the UI thread. The check should use the selected system's feature, and table and navigation updates should happen safely on the UI thread.

Today the hot-spare block calls enumerateInstances("NaviProvision_Feature", null) on the CIM API, converts the results, and takes the first element. That element is not tied to subsystemModel, so with more than one array the "no hot spares, continue?" prompt can reflect a different system. I'll replace that lookup with SubsystemFeatureCacheManager.getInstance().getSubsystemFeatureByName(subsystemModel.getNaviObject(), "NaviProvision_Feature"). It scopes the feature to the selected system and probably reuses cached data instead of another round trip. The null behaviour is kept: if nothing comes back, provisionFeature stays null and the check is skipped. The non-MCR-only condition after it doesn't change. I should confirm that the cache manager returns null, not throwing, when the feature is missing.

In the worker near line 211, doInBackground currently runs _populateTable, setSortableColumn, the single-row auto-selection, and _nav.setNextEnabled. Those touch Swing components from a background thread. I'll make doInBackground return null and move that work into done(), ahead of setWaitCursor(false) and setButtonsState(true). That way the ordering of table fill, selection and Next enabling stays the same. A test should check two things. With several systems, the feature used belongs to the chosen one. A single candidate is still auto-selected, with Next enabled.